When printing from the calculator screen fails, for example because the print layout view is missing or has zero width or height, the action just ends with no trace anywhere. That makes print failures impossible to diagnose. The failure should leave a stack trace in the logs, while the action still ends quietly.

In the print branch of the click handler, I first trigger calculators.calculate.performClick(). I then look up print_layout from the window's decor view, make an ARGB_8888 bitmap at its current width and height, draw the view onto a Canvas, and pass the bitmap to dialogBuilder.printBitmap with the window title. The whole block sits in a catch of Exception that simply returns. A null view or a zero dimension in createBitmap throws, and the user sees nothing happen. No log or trace is left behind to explain it.

The smallest useful fix is to call e.printStackTrace() in the catch before the return. That keeps the current behaviour of ending the action without a crash or a dialog, and it puts the trace in the logs. I could show a toast or narrow the caught types, but that changes what the user sees and is more than the task asks for. The comment above the block says the catch ends the action silently, so I'll reword it to say it prints the trace. There's no realistic unit test here beyond checking that the failure path still returns without throwing.